The user picker lets people choose contacts only one at a time. On screens that send or forward to many people, there should be a way to pick or clear every listed contact at once. Users who are barred from selection must stay as they are.

Today UserAdapter shows entries and reads picks from the shared list in UserManager.getSelectedUserList(). Nothing in it changes that list for every entry at once. The picker screen's select-all control needs such an operation. The entries can be plain User objects or GroupUser wrappers, and the selection holds User objects, so I unwrap a GroupUser to its user before comparing. I skip anything that is not a User, and anything whose name is in forbiddenList. When selecting, I add only entries that are missing, so nothing is added twice. When deselecting, I remove each one. A null list returns early.

I make one private helper behind selectAll and deselectAll, with a notify flag. The caller may want to refresh the selected-user strip first and redraw once. That needs a look in the activity. A test should check that forbidden users are never added or removed, that running select twice does not duplicate entries, and that GroupUser rows end up as their User in the selection.